Across the generated Word wrapper classes (DiagramNodesJCW, BreaksJCW, ListGalleriesJCW, CaptionLabelsJCW, FramesJCW and others), every object-returning accessor casts the result of the static factory to the type that factory already returns. The casts do nothing, yet compilers and IDE inspections flag them as redundant, and they add noise to hundreds of near-identical methods. The goal is to get rid of these warnings and make the wrappers easier to read, with no change in behaviour: same vtable calls, same null handling, same reference ownership.

Each accessor currently follows the same shape. It builds a Variant array, calls vtblCall with a slot number and the interface IID, detaches the unknown pointer from the out-parameter, passes it to a factory with false, releases the Variants and returns the result. The factories are Application.getApplicationFromComPtr, IUnknownJCW.getIUnknownFromComPtr, IDispatchJCW.getIDispatchFromComPtr, and typed ones such as DiagramNodeJCW.getDiagramNodeFromComPtr. Every factory call is wrapped in a cast to Application, IUnknown, IDispatch, DiagramNode and so on. These casts are probably redundant because each factory's declared return type already matches the cast. That is why tools report them as unnecessary. Before dropping them I still need to confirm each factory's signature, because if any factory returns a supertype, removing its cast would stop the code compiling.

The fix is to remove the casts and keep everything else. Suppressing the warning instead would hide real cases later. Changing the factory return types is not needed. The only edit is to the casting expression, so vtblCall slot numbers, the detachUnknownPtr-before-release ordering, the false argument and the release loops all stay as they are. The comments about null on a zero pointer and about ownership stay accurate because the factory logic does not change. The fully qualified names in FramesJCW keep their qualification and lose only the cast.

The same pattern repeats across many wrapper classes, so every one of them needs this treatment. Some callers may have depended on the cast for overload resolution or generics, and that is worth a quick check. A clean compile with the redundant-cast warnings gone is the main check. A test that calls an item accessor and the Application and Parent getters, including a zero-pointer case that returns null, would confirm behaviour is unchanged.